The dialog code in this window passes bare numbers to JOptionPane: message dialogs are given 0 as the message type, and the confirm results for "Save as PFX?" and "Do you want to exit?" are compared against 0. A reader has to remember what 0 means in each place, and it means different things in the two roles. We want these calls to say what they mean through Swing's own named values, with exactly the same dialogs and the same yes/no behaviour as today. The same cleanup is going into the other frames.

Today the window shows three message dialogs with a message type of 0: the two "Starting process for … DSC download" notices and "Please wait while we store DSC in token". It also compares two showConfirmDialog results to 0, one for "Save as PFX ?" and one in jButton2ActionPerformed for the exit prompt. The code runs correctly. The trouble is reading it. As a message type, 0 is JOptionPane.ERROR_MESSAGE. As a confirm result, 0 is JOptionPane.YES_OPTION. Nothing in the code shows that these are two different meanings of the same number.

I want to swap each literal for the constant with the same value and leave everything else alone. For the message dialogs that constant is ERROR_MESSAGE, not INFORMATION_MESSAGE, even though two of the dialogs are titled "info". Using ERROR_MESSAGE keeps the icon users see today. Naming it makes the choice visible, and whether these notices should use a different icon is a separate decision that I am leaving out of this cleanup. For the confirm checks, YES_OPTION fits how the other frames are being updated. In ProxySettings the old comment explaining that 0 means YES can go away, because the constant now says it.

The edge cases are the other values showConfirmDialog can return. NO_OPTION is 1, and closing the window returns CLOSED_OPTION, which is -1. Comparing with == YES_OPTION gives the same result as == 0 in every case. The PFX branch runs only on Yes, the application exits only on Yes, and No or closing the dialog falls through as before. The showConfirmDialog calls already use YES_NO_OPTION and QUESTION_MESSAGE by name, so the edited lines will match the code around them. I should look for other bare 0 dialog arguments or comparisons in this file beyond these five places. The CustomerVerification and ProxySettings frames get the same treatment, including setHorizontalAlignment(0) becoming SwingConstants.CENTER.

Because the compiled values are the same, a test should confirm that nothing changed. With a stubbed or headless JOptionPane, answering Yes to the exit prompt should call System.exit. Answering No or closing the dialog should not. The PFX save path should open its JFileChooser only on Yes. The three notices should still be shown with the error message type, so that this cleanup does not change anything a user sees.